The not-delivered reasons screen refers to its title, its sent/confirm/not-selected messages, the error icon on its confirmation dialog and its list spacing dimensions by raw numeric resource IDs rather than named references. Nobody reading the code can tell which string, drawable or dimension is meant. The numbers will silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The screen should use named resource references everywhere so that its text, icon and spacing stay correct and readable. Sibling screens that share the same pattern should get the same treatment.

Right now NotDeliveredReasonsFragment mixes two styles. Some calls already use named references, such as R.string.give_up_button and R.string.ok_button. Others use bare integers: the title from getTitleResId, the success message after the NOT_DELIVERED endpoint returns, the format string for the confirmation that includes the selected reason's description, the message when no reason is chosen, the dialog's iconResId, and the two dimensions passed to SpacingDecoration. Those integers are build-generated IDs. They carry no meaning to a reader, and they are only valid for one exact resource table, so any resource change can make them wrong without a compile error.

My fix is to swap each literal for its symbolic R reference: R.string.not_delivered_reasons_title, not_delivered_reason_sent, not_delivered_reason_confirm and not_delivered_reason_not_selected, then R.drawable.ic_error_red and R.dimen.spacing_small and spacing_normal. I'm not adding constants or helper lookups. The R class already provides compile-checked names, and it is the pattern the rest of the fragment uses. Control flow stays exactly the same. The String.format call still receives String.valueOf of the possibly-null description, and the decoration is still added only when getItemDecorationCount is zero. I need to confirm that each name actually exists in the resources with the right type. In particular, the confirm string needs a format placeholder, and the dimension order needs to stay small-then-normal.

Raw numeric IDs also appear in ProblemStatementFragment, SideMenuFragment, OrderDetailSubOrdersLayout and RefundProductForReturnOrderDialog. Some of them share the error icon or spacing IDs, so I'll convert those files too. Where a file lacks the R import, as OrderDetailSubOrdersLayout probably does, I'll add it. A test should pin down that the title resolves to the expected string and that the confirm dialog message contains the selected description. It should also check that the no-selection dialog shows the not-selected text with only an OK button.